The shop tests in ShopTest miss two real paths. The barcode test does not go through the scanner at all. It finds the ShopFragment in the fragment tree and calls its onActivityResult with a hand-made intent under a "SCAN_RESULT" extra. So it never checks that the search bar's code icon opens the scanner, or that the result the scanner actually returns leads to the EAN's listing. There is also no test that tapping a product cell in a category listing opens that product. Both flows should be covered the way a user meets them.

Today scannersResultOpensTheListingOfThatEan opens the shop and finds the ShopFragment with a private helper, shopFragment. The helper walks supportFragmentManager and every childFragmentManager. The test then calls onActivityResult(1002, RESULT_OK, ...) with an Intent carrying "SCAN_RESULT". This ties the test to a request code and an extra key that I typed by hand. It skips the icon tap, the permission gate and the scanner activity. If the icon stopped launching the scanner, or the fragment stopped reading the scanner's real intent, the test would still pass.

I want the test to act like the user. First I grant the camera permission through shadowOf on RuntimeEnvironment.getApplication(), so whatever permission check sits before the scanner lets it through. Then I tap id:search_icon and assert that the driver's current activity is ScannerActivity. For the result I won't write the extras myself. I build a zxing BarcodeResult around Result("5900000010027", null, null, BarcodeFormat.EAN_13) and let CaptureManager.resultIntent produce the intent. That is the shape the capture manager really returns, so the key names stay zxing's, not mine. I set it with setResult(RESULT_OK, ...) and finish the activity. After a wait of 2000, I expect ProductListingFragment and the EAN among the texts.

A few things can go wrong. CaptureManager.resultIntent takes a nullable barcode image path argument, so I pass null. The BarcodeResult needs no source data for this test, so I pass null there too. Whether finishing the scanner under Robolectric sends the result back to the waiting fragment depends on how the driver advances the looper. "wait 2000" probably covers it, but if the listing does not appear, that is the first place I'd look. I also assume that app.activity follows the top activity after the tap. The assertion on ScannerActivity checks exactly that before I touch the result. I add app.describe() as the failure message on both assertions, so a failure shows the screen state.

Once this works, the shopFragment helper and its Fragment, FragmentActivity, Intent and ShopFragment imports have no use left, so they go. The new imports are Manifest, the zxing and journeyapps types, RuntimeEnvironment and ScannerActivity.

Separately, I add aListingCellOpensItsProduct. It follows the existing path through Buty damskie and then Botki to the two-product listing. Then it taps "Leather ankle boots" and waits 3000. It should pin down that a ProductFragment is showing and that the product's name is on screen. The listing test already checks that the cell shows this name, so I tap by that name. Checking the fragment and the text together makes sure we are on the right product, not just on any product page.